Every network call in ForgotPasswordActivity and the other account screens currently builds a brand-new Volley request queue, which wastes threads and memory each time a user submits a form. Separately, when the server response cannot be parsed, the loading overlay stays on screen and the user gets no message. Requests should share one app-wide queue, and a malformed response should dismiss the overlay and show an error.

Right now the reset-password request in ForgotPasswordActivity is sent with Volley.newRequestQueue(this).add(...). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads that are never stopped. LoginActivity, SignUpActivity, ChangePasswordActivity, InquiryActivity, AddAddressActivity and EditUserProfileActivity follow the same pattern. I want one queue for the whole app, reached through a RequestManager singleton in Utils, so each screen calls RequestManager.getInstance(context).getRequestQueue().add(...) and the Volley toolbox import goes away. The singleton should probably hold the application context so it does not keep an activity alive.

The second problem is in handleResponse. When the JSON cannot be parsed, the JSONException catch only prints the stack trace, so the `progress` overlay keeps spinning and the user is stuck. In that catch I will call progress.hide() and show a short Toast, "Error in forgot password". The other screens need the same fix with their own overlay and wording. A test should feed handleResponse a non-JSON body and check that the overlay is hidden and the toast appears. It should also check that repeated requests all go through the same shared queue.